The view-binding helpers are scattered across several packages, each with its own names: bindingdelegates, bindingfactories, delegate, app.delegates, app.binding and app.binding.reflection. Custom views and fragments import from different places. Consolidate them so every caller uses one consistent set of delegates and binders.

DiscountPlansView builds its binding through the viewBinding(this) delegate from bindingdelegates. Inside that delegate it uses ViewGroupBindingFactory(ViewDiscountPlansBinding::class.java).createBinding(this) from bindingfactories. Other files in this module and in the faq module pull the same ideas from app.delegates, delegate, app.binding and app.binding.reflection. Each of those has its own factory name and method name, which is why the call sites drift apart.

The unified viewbinding package gives a ViewGroup overload of viewBinding backed by a lifecycle-free property, so a custom view keeps its binding. Its ViewBindingFactory wraps the generated class's static bind(View). For this view the change is only swapping imports and calling bind(this) instead of createBinding(this). The delegate shape and lazy creation stay as they are.

I keep the per-view factory rather than calling ViewDiscountPlansBinding.bind directly, because the other views do the same. HorizontalPlanButton, DiscountPlanButton and the fragments need the matching switch, and fragments move to FragmentViewBinder. The old helper packages probably still need a look to see whether anything else imports them.

A test should inflate DiscountPlansView and check that the binding resolves its child views. It should also check that repeated reads return the same instance.